The application class still drives the local media scanner through its old lifecycle calls for shutdown and for the post-logout restart, which no longer match the scanner's reworked API. Shutdown should tear the scanner down fully. Logout should only stop media watching, so the relaunched app can rescan.

Right now the application's shutdown path calls `mLocalMediaScanner.stop()`. It runs after the time-change receiver is dropped and before `mMessageLooperThread` is quit. The logout `ResultReceiver` calls `mLocalMediaScanner.reset()` before building the launcher intent and restarting. The scanner is being reshaped around new names: `startScan` becomes `scheduleRescan`, `getMediaCounts` becomes `getPendingCounts`, and the listener methods are renamed too. These two calls have to follow, so I map them onto `destroy()` for shutdown and `stopScanning()` for logout.

I deliberately avoid using a full teardown on logout. `stopScanning` only queues the stop-watching-folders message (2) and leaves the looper thread running. After the relaunch, the splash screen's `downloadConfigAccountSummary` calls `scheduleRescan`, and that probably needs a live looper to work. If the looper thread is not up yet, `stopScanning` does nothing, because it checks `LooperThread.handler` for null first.

I still need to search the rest of the project for leftover `stop`, `reset` or old listener calls. A test should check two things. First, after logout, no folder-change events arrive until a rescan is scheduled. Second, `destroy` runs on shutdown before the message looper quits.